The parameter-mapping loop in NlpConverter builds each output object in a local named planeJSONObj. The name is unclear and reads like a typo for "plain", which confuses readers. Rename it to say what the object holds, the parameters after fulfillment-map key mapping, without changing behaviour.

In this method each entry of parameters is walked key by key. If intent.getFulfillmentMap() has no non-empty mapping for a key, the key and value are copied through unchanged. Otherwise the value is stored under the mapped name. The resulting object is appended to res. The local holding that object is called planeJSONObj, a name that describes nothing and probably started as a misspelling. Since the object is the mapped form of parameterJSONObj, mappedJSONObj fits it and sits well next to that name.

This is a rename only, scoped to one local inside the loop, so nothing outside the method needs to change. The four uses are the declaration, the two put calls and the res.put call. I am leaving the empty JSONException catch blocks alone. A test should confirm the output is identical before and after: unmapped keys pass through, mapped keys are renamed, and one object is produced per input entry.